In the main list activity, a cached colour field is called `accentColor2`, but it has nothing to do with the theme accent. It holds the "locked" background colour and is used to shade panels and buttons that are unavailable in the current mode or without a pack. It also serves as the press highlight on note rows. The name invites people to confuse it with `accentColor` or to swap in a theme colour by mistake. I want the field to have a name that says what it holds, with no visible change to the app.

Today `ActivityMainList` keeps an int field `accentColor2`, set during colour setup from `R.color.colorBgLocked` through `ContextCompat.getColor`. A few lines away, `accentColor` is resolved from the theme attribute `themeColorAccent`. The two names suggest a pair of related accent colours, but they come from different sources and do different jobs.

The second field marks things as unavailable. The code uses it in these places:
- `headerBar` when the trash folder hides the left panel.
- `centerPanel` in archive mode.
- `bottomBar2` in folder mode or when `hasPrivatePack` is false.
- `customOrderButton` in card mode or when `hasCustomOrderPack` is false.
- `HighlightRunnable`, which reads it as `swipe.adapter.mainList.accentColor2` to tint a pressed row briefly.

The problem is only the name. The value and every use are fine, but "accent" is wrong and "2" tells a reader nothing.

I'm renaming the field to match the resource it loads, `lockedBgColor`, and updating every reference. I considered two alternatives:
- Folding it into `accentColor`. That would change the rendered colours, so it is not a refactor.
- Dropping the field and calling `ContextCompat.getColor(activity, R.color.colorBgLocked)` at each use. That repeats the lookup in several branches. It also forces `HighlightRunnable` to get hold of a context instead of reading a field that is already cached.

Keeping one cached field with an honest name is the smallest change that removes the confusion. The press highlight in `HighlightRunnable` is the one use that isn't strictly "locked". I'm accepting that, because the name still says exactly which colour resource it holds.

The field is package-visible, so the rename reaches beyond this file. `HighlightRunnable` has to switch to the new name in the same change or the build breaks. Other classes in the package, such as the adapter or swipe helpers, might also read `accentColor2`. A project-wide search for the old identifier is needed before I'm done, and so is a check that nothing reaches it by reflection or string lookup.

Only the identifier changes. The branches that decide when to apply the colour and when to fall back to `Color.TRANSPARENT` stay as they are. That includes the existing behaviour where `bottomBar2` and `customOrderButton` keep their previous background when the relevant pack is missing and the mode doesn't force the locked colour.

There is no new logic to test, so the compiler does most of the verifying: every stale reference fails to build. Beyond that, a test or a manual check should confirm the locked surfaces still show the `colorBgLocked` colour:
- the trash header with the left panel hidden
- the archive-mode centre panel
- the folder-mode private bar
- the card-mode custom order button

It should also confirm that pressing a note row without swiping still flashes that same colour before it resets.